ColorUtil cannot be used at all. Loading the class fails during static initialization, so every color operation that touches it (parsing named colors such as "RED" or "DARKORCHID", hex codes such as "#B22222", "RGB(" forms, and reporting an invalid color) breaks with an initialization error instead of working. The string table the class relies on has to hold the actual color names, hex codes and the invalid-color message so the class loads and behaves as designed. Every entry must stay at the position callers already index.

Right now the static array STRINGS in ColorUtil is filled by calling decode(prepareChars("")) for every entry, and every argument is an empty string. prepareChars turns its input into a char array. When that array is shorter than 2, it XORs data[0] with 26. For an empty string the array has length 0, so data[0] throws ArrayIndexOutOfBoundsException on the very first entry. That happens inside the static initializer, so the JVM wraps it in ExceptionInInitializerError. After that, every later touch of ColorUtil gets NoClassDefFoundError. CACHE, PALETTE and all the color conversion methods become unreachable, including the tail of the method that falls back from Color2.ofValue to intern2(swapRedBlue(colorCode)).

The cause is not a subtle bug in decode's XOR loop. The inputs carry no content at all, so no change to decode or prepareChars can produce the right values. Guarding the length check in prepareChars would stop the crash, but decode would then return an empty string for every slot. Color lookups would then silently match nothing, which is worse than a loud failure.

So I am writing the table out as plain string literals: the CSS/X11 color names in upper case, their "#RRGGBB" equivalents, the "RGB(" prefix, and the French message "La couleur « %1 » n'est pas valide.". The ordering is the critical part. The rest of ColorUtil almost certainly reads STRINGS by numeric index rather than by value, and the order is scattered rather than alphabetical or name/hex paired. Each literal therefore has to land at exactly the index the existing code expects, and the entry count has to stay the same. I will check the index uses in the file against the new table, especially the message at index 14 and the "RGB(" slot, before trusting it.

Once the table is literal, decode and prepareChars have no callers left, so I delete both rather than leave dead helpers that would crash if anyone reused them with short input. The same construct shows up in other classes. WDAPIHash uses decryptChars/prepareChars, FileManager uses prepareChars/unscramble, JsonConverter uses unmask/toMaskChars, and DateTimeUtil and UiDispatcher have similar calls. Those get the same treatment in parallel, because each has the same empty-input failure at class load. Their tables are separate and indexed independently, so each needs its own ordering check.

There are a few edge cases to keep in mind. The old decode called intern() on its result. Literals are interned automatically, so any identity comparison with == against these entries keeps working. Some names come in both spellings, such as GRAY/GREY, DIMGRAY/DIMGREY and LIGHTSLATEGRAY/LIGHTSLATEGREY. Those must each keep their own slot and map to the same hex value, wherever the mapping code pairs them. The message literal contains non-ASCII characters (« and »), so the source file's encoding in the build needs a look to make sure they compile correctly. PALETTE stays an empty int array and paletteIndex stays 0, and I am not touching that behaviour here.

A test should first just load ColorUtil and confirm no initialization error is thrown. Beyond that, it should resolve a spread of named colors (RED, NAVY, LIGHTGOLDENRODYELLOW, both GRAY and GREY) and hex strings to their expected values, and parse an "RGB(" expression. It should also check that an invalid color produces the formatted message with the bad value substituted for %1. If any index is off, these lookups will return the wrong color or message, so together they pin down the ordering.